The media hub screen has an "open a file" button that has nothing behind it yet, so the screen does not render it properly. It should show material3's standard button with the localized "open file" label. It should be enabled unless told otherwise, and it should keep the theme's usual shape, colours, elevation and border whenever the caller does not supply them. That way it matches the hub's other buttons.

Today ColorUtils packs ColorScheme colours into longs for callers, such as surfaceContainerHigh. The media hub composable also reaches into this object for its file button, calling a composable helper named actionButton. It passes onClick, a modifier, a disabled flag and nullable shape, colours, elevation and border. Callers pass false or null wherever the library default should apply. So the helper has to invert the flag into material3's enabled and replace each null with the ButtonDefaults value: shape, buttonColors() and buttonElevation(). The border can go straight through, since null already means no border in Button. I keep the helper here because that is where the call site expects it, rather than moving it next to the HostNames text field wrapper. That wrapper follows the same null-means-default convention, and I mirror it.

The label is built into the helper with stringResource(R.string.media_open_file), so the callers pass no content lambda. That string needs to exist in the app's resources, which I still have to confirm. The new imports for Button, Text, Shape, stringResource and the app's R class come along with this. A UI test should check three things. With disabled false, the button is enabled and shows the "open file" text. A click runs onClick. With null shape and colours, it looks the same as a plain material3 Button.